The plug component that runs alongside the GameDreamer channel SDK is never started, and the role the player picks before entering the game is not kept anywhere. As a result, the plug cannot work, and later code that needs the current role, VIP level and server has nothing to read. The plug should start once, when the channel SDK first starts successfully, under this game's id "164". Whether it starts or fails should be logged. The role chosen at the pre-entry step should be remembered for the rest of the session.

Today `initSDK` calls `GDSDK.gamedreamerStart`. Its `onSuccess` sends `sendMsg(10)` only the first time, guarded by `!GameContext.SDK_INIT_SUCCESS`, and then sets the flag. `CmgePlugManager` is imported but never initialized. The `userLevel == 7` branch passes the pre-entry role to `GDSDK.gamedreamerSaveRoleName` and logs it, then drops it. The static `VIP_LEVEL` and its sibling fields stay at their defaults. Any code that reads them later, probably when reporting role info to the plug, gets stale values.

I'll start the plug inside the existing first-success guard, just before `sendMsg(10)`. A repeated `onSuccess` then cannot start it twice. The call is `CmgePlugManager.getInstance().init` with `activity.getApplication()`, id "164" and a `CmgeInitResultIml` that only logs success or the failure reason. I'm passing the application rather than the activity so the plug does not hold on to a screen. A plug failure must not block the login popup, so message 10 is still sent either way. The callback captures `activity`, so the parameter has to become final.

In the level-7 branch I'll store the values in `ROLE_ID`, `ROLE_NAME`, `ROLE_LEVEL`, `VIP_LEVEL`, `SERVER_ID` and `SERVER_NAME`. I'll follow the mapping the existing log line already uses: `username` is the role id, `roleId` the role name; I'll take `gold` as the server id and `partyName` as the server name. The parameter names are unclear, so the readers of these fields still need a look to confirm they expect this meaning. A test should check three things. Plug init runs exactly once across repeated `onSuccess` calls. Message 10 is still sent after a plug failure. After a level-7 call, each field holds the matching argument.